The helper passed to RegistryHost in SavedStateOwner is named DeferredAction, which does not describe what it does. It supplies the owner to the host on demand. It should be named for that role so that readers of the restore and lazy-creation paths understand what the host is given.

SavedStateOwner builds a RegistryHost in two places. The first is the constructor, when a bundle is present and registryController is still null. The second is the lazy path that creates a controller with a null bundle on first access. Both pass new DeferredAction(this, (byte) 0). The name suggests a scheduled side effect, but the object acts as a provider the host calls back into. The byte tag 0 probably selects which provider behaviour applies, but its exact meaning is unclear. I am keeping the arguments as they are so behaviour does not change.

I am renaming the class to ProviderLambda rather than wrapping it or adding a new type. This keeps construction identical at both sites. The class declaration and any other references elsewhere in the project still need updating along with the rename. No behaviour should change, so the existing restore and save round-trip tests should pass as before. A check that a controller is still created on both the bundle and null-bundle paths would be enough.